Taps on the items of a marketing material, whether a goods inside a floor or a whole material card, are not reported to our statistics today. Product needs tap events tied to the page and to the item's position, with the goods, shop and material type when a goods is tapped. Without them we can't tell which materials and goods actually get clicks.

The application class is where shared helpers that pages reach through the app instance live. Nothing in it reports a tap on a material item yet. Callers hand over different things: the goods row adapters pass an Object that is a MarketProduct, and other places hold a whole MaterialInfo. So I want one entry point that takes the page name, the tapped object and its index. If the object is a MaterialInfo, I send it through IStatistics.pageStatisticWithMarketing, which already knows how to describe a material, using "material" and "tap" plus the index. Otherwise I build a params map holding the index. For a MarketProduct I add gid from getGoods_id, aid from getShopIdStr and materialType, then call pageStatistic with the same "material"/"tap" pair.

If the object is of any other type, or is null, it still gets reported with only the index. That is better than dropping the event. I use fully qualified names so the imports of this large class stay untouched. The click handlers still have to call this helper, and that wiring probably belongs with them. A test should check the params map for a MarketProduct and the routing for a MaterialInfo.